In HttpUtils, the startup failure message about the app key is written out twice as identical string literals, once for a rejected response and once for a network failure. Editing one copy and missing the other would make the two log paths disagree. The message should be defined once and reused by both, with the log output unchanged.

Right now the callback sets Config.IS_VALID from response.isSuccessful(), stores it through AppInfo, and logs "ElleDex SmartBle failed to start, please check your APP KEY." under Constant.SMARTBLE_TAG when it is false. onFailure logs the same literal along with the IOException. The only issue is the duplicated string, which can drift if someone edits one copy. I'll hoist it into a private static final String in HttpUtils, next to the JSON media type, and pass it to both Log.e calls.

Keeping it private in this class rather than adding it to Constant seems right, because only this class uses it as far as I can tell. If other code needs the same message, that is worth checking, but it isn't required here. The text, the tag and the exception argument all stay the same, so nothing that reads the logs should notice. There is no real logic to test. At most a check could confirm that both the rejected-response path and the failure path log the same message.